The author profile screen only ever shows the first batch of an author's articles. Scrolling to the bottom of the list loads nothing more, so readers cannot reach an author's older articles from the profile. The list should fetch and append the next page as the reader nears the end. It should stop once the last page is reached. When the device is offline, it should tell the reader instead of failing silently.

In the activity's setup, the articles RecyclerView gets its recycled view pool cleared and a fresh AuthorsArticlesListAdapter attached. It also gets a click listener, but nothing watches its scrolling. Nothing in that setup ever asks for a second page, even though the activity appears to track paging state through isLoading, isLastPage, currentPage and TOTAL_PAGES and has a loadNextPage method. I should confirm those members exist and are updated by the first-page load.

I'd rather not write a hand-rolled onScrolled with offset arithmetic. The project's PaginationScrollListener in Utills can be attached to the list using mLayoutManager2, the layout manager already in use. It only needs four callbacks. isLoading, isLastPage and getTotalPageCount simply report the activity's fields. loadMoreItems sets isLoading to true and bumps currentPage. It then calls loadNextPage when CheckNetwork.isConnected() is true, and bottomSnackbar otherwise. Setting isLoading first stops the listener from firing again while a request is in flight. loadNextPage still needs a look to make sure it clears isLoading and sets isLastPage when the final page arrives. Otherwise the list either stalls after one fetch or keeps asking past the end. The offline branch bumps the page and leaves isLoading set. Whether bottomSnackbar's retry uses the right page and clears the flag needs checking.

Separately, I'm dropping the comment above the AuthorShareArticle call in the share handler. The call itself stays as it is.

A test should scroll to the end and expect exactly one loadNextPage call per threshold crossing. It should expect no call once isLastPage is true, and a snackbar with no fetch when offline.